StateValueSupplier, which hands out the current value of a state holder, is typed against runtime.ValueState and runtime.MutableValueState. The rest of the player code is moving to Compose's own state types. Until this class follows, callers that hold an androidx.compose.runtime.MutableState cannot pass it in. It should accept and read a Compose MutableState directly.

Today StateValueSupplier takes a runtime.MutableValueState in its constructor and stores it in a field typed runtime.ValueState. invoke() switches on index, and for cases 0 through 11 and the default it reads the holder's getValue(). Neighbouring code is being retyped: PositionSyncCoroutine now holds a Compose MutableState. PlaybackController exposes mutableStateOf holders such as currentSongIndexState. So a supplier built from those holders needs the Compose types. I could wrap a Compose state in the old runtime type, but that only keeps two parallel abstractions alive.

The change is a type swap. The constructor parameter becomes MutableState and the field and locals become State, since only reads happen here. The switch and its shared getValue() branch stay untouched, so behaviour for every index is the same. Other places that construct StateValueSupplier still need a look, and they probably already pass Compose states. A test should build one from mutableStateOf, change the value, and check that invoke() returns the fresh value for an index like 0 and for one outside 0–11.